Opening the Tribun Me post screen sometimes breaks. When the avatar URL or user name holds characters that have meaning in a navigation route, such as a URL's slashes, "?" or "&", or a space in a display name, the screen gets corrupted arguments or the route does not resolve. This can happen from any of the three places that open it. The post screen should always receive the exact avatar URL and user name.

Three callbacks in tribunMeNavGraph, two named goToPost and one named gotoPost, build the route "TRIBUN_ME_POST?post_key=...&avatarUrl=...&userName=..." by interpolating raw strings. An avatar URL is itself a URL, so it carries "://", slashes and possibly its own "?" and "&". Those get parsed as part of our query string: the avatarUrl value is cut short or extra parameters appear. A user name with spaces, "&" or "#" has the same problem. The fix is to percent-encode each value with Uri.encode before putting it in the route. Navigation decodes query arguments when it reads them back, so the destination should still get the original strings. I should still confirm that the TRIBUN_ME_POST destination does not decode them a second time.

I leave post_key unencoded, since it is probably a plain identifier, and I keep the route shape the same. All three call sites need the same edit, or one path stays broken. Uri needs an import if it is missing. Null or empty values are worth checking: Uri.encode of null returns null, which would interpolate as the text "null". A test should navigate with an avatar URL that has its own query string and a user name with spaces and "&", then assert the destination receives both unchanged.